The result object this game fills in has field names for its text lines (primary, secondary and detail) that don't say what they hold. It should use clearer message-oriented names. The rules code must keep producing exactly the same outcome, blind-bonus and bonus text.

Right now the round-result method sets result.primaryLine to "Player Folded" when resultBits is 16. Otherwise it sets it to the computed outcome message, such as "Hands Push". It puts the blind bonus text into result.secondaryLine and the bonus line into result.detail, which is built by a_2.i(handRank, sb, ")") from the "Bonus: " prefix, the formatted bonusPayout() and the rank. The result fields are being renamed to primaryMessage, secondaryMessage and extraMessage, in line with the similar renames across the other games' results. So this file has to write to the new names or it stops compiling. I am keeping this a pure rename. The strings and the conditions stay the same, so the text the player sees does not change.

One edge case matters. In the fold branch secondaryMessage is never assigned, just as secondaryLine was not assigned before, so it should stay unset rather than become empty. Anything that reads these fields, probably the display or renderer code, needs the same renames and still needs a look. A test should fix the fold case, a win case with blind text, and a bonus case, and check that each string lands in the matching new field with unchanged text.